Saving and reopening editor projects goes through a separate drafts helper. The app has to join that helper at startup, and tests have to look up the project indirectly. The editor should own the project it opens, loads and saves, and tests should read it straight from the editor.

At present a separate EditorDrafts piece holds the editor's open project. SCRLApplication wires it in by calling EditorDrafts.join() at startup, and the tests reach the project through EditorDrafts.of(editor)?.project. That indirection is the problem. The project lives outside EditorActivity, so the only way to reach it is a per-activity lookup. I want EditorActivity to hold `project` itself. It should start loading from onCreate, and it should save when the canvas changes. For saving I'll register a change listener that launches saveProject(false) on lifecycleScope, but only once `project` is non-null, so edits made before the load finishes don't write an empty draft. A Mutex probably keeps concurrent saves from interleaving. onProjectReady should restart the undo history, so that the opened state is the first entry.

I'm also replacing the reflective Class.forName joins with direct references to the parts objects, which still need to register their hooks, and dropping the TemplateParts join. The application drops both the join call and the import. The tests then wait on editor.project. ProjectsTest has to keep pinning that a new project gets a nonzero id that matches on reopen and that the canvas restores its 3 panels. StartTest keeps checking the template's ratio and pack, and that the history holds only one state.